The directory listing page that respondDirectoryListing renders is broken. In the list view, a folder's link is never closed, and the same holds for the folder name in the grid view. Because of this the anchors spill over into the rest of the page. The embedded script is also malformed, so saving a file from the editor and drag-and-drop upload both fail. The wanted outcome is a listing page with well-formed HTML and JavaScript, so that navigation, editing and uploads work in every browser.

The listing is built by appending string fragments one at a time. Several of those fragments are empty strings where closing tokens belong. In the list view, the folder branch opens an anchor with class file-item-name-col and adds the icon and file-name spans. It then appends an empty string where the anchor should close, so every later row and column ends up nested inside it. The non-directory branch opens a div, and the lines show no sign of that branch being affected. The grid view has the same gap: the grid-name anchor for folders ends straight after the escaped name with no closing tag. The span used for files is already closed.

The script has the same kind of hole. In the save handler, the fetch's then callback has an empty fragment where the r.ok check should open. That leaves a dangling "} else {" and no closing of the promise chain. As a result the whole script probably fails to parse, and closeEditor and the drop handler break with it. The drop listener body also lacks its closing "});". My fix is to put the missing tokens into those fragments and leave the surrounding structure alone. That means closing the anchors, adding the "if (r.ok) {" line, and adding the "});" closers for the then callback and the drop handler. Rewriting the builder would be a much larger change for what are just five missing fragments.

A test should render a listing for a folder that holds one subdirectory and one file. It should check that each folder anchor, in both list and grid view, is closed before the next element. It should also check that the script's braces and parentheses are balanced. Ideally it would parse the script or at least look for the r.ok branch.